Inflating zKeyRelativeLayout from XML with android:onClick set crashes during construction, and so do its sibling keyboard-aware views. These views should inflate normally with android:onClick, and the declared handler should still fire through the wrapper's click handling.

Today keyObject is assigned by a field initializer. Java runs field initializers only after the super constructor returns. The base view constructor handles android:onClick by calling setOnClickListener, and our override of that method reaches into keyObject.wrapper while keyObject is still null. Adding only a null check in setOnClickListener would not be enough. The field initializer would then run afterwards and replace the object that is already holding the listener, so the click handler would be silently lost.

So I'll drop the initializer and create keyObject lazily in whichever runs first: setOnClickListener or the two-argument constructor, right after super and before init(). The one-argument constructor delegates to the two-argument one, so it is covered too. The same fix applies to every view in the family: TableRow, RecyclerView, TabHost, RatingBar, PercentRelativeLayout, RadioGroup, TabWidget and the rest.

A test should inflate a layout that uses android:onClick on this view and check three things: no crash, a performClick reaches the declared handler, and the wrapper is still the installed listener.